Three things in the event timeline are wrong today. Choosing "Hide" in an ad's menu closes the menu but leaves the ad in the feed. In the photo viewer, the owner badge shows whoever's photo finished loading first and does not change when you swipe to another person's photo. Tapping it can then open the wrong attendee. The "New N items" button shown when the user has scrolled away from the top should also count only the posts that are really new across refreshes. The wanted result is that a hidden ad leaves at once and stays out after later refreshes, and that the badge always matches the photo on screen.

In the timeline test the pull-to-refresh is done inline. It takes the SwipeRefreshLayout, reads its private mListener by reflection, calls onRefresh, and waits for the text to appear and the spinner to stop. The gesture ends in a view animation that Robolectric does not run, which is why the test calls the listener itself. I now need that same pull in at least three places, so I am moving it into a small pull(activity, list, text) helper. After the wait, the helper idles for 1000 ms so the list can settle before the next assertion. Both the swipe spinner check and the text check stay in the wait.

The new-items test currently composes a second post, scrolls, and then just waits for the button to show "New 1 item". I am reordering it so it describes what a refresh does while the user is away from the top. First the test scrolls, idles 1500 ms so the smooth scroll finishes, then composes and pulls. The button must read "New 1 item". A third post and another pull must make it "New 2 items". That pins down that the count is the number of new posts gathered since the user left the top. It should not be a one-shot flag, and it probably should not count whatever else came back in the refresh. The code behind the button still needs a look to confirm that behaviour. The test ends as before: clicking the button returns the list to position 0 and hides the button.

The photo viewer badge is driven by an AsyncSubject<String> attendeeId in PhotoDetailsFragment. onDetailsFetched pushes the owner id and completes the subject on the first fetch. Because of that, the badge binds to whichever post's details arrive first and never follows the pager. The fix is to derive the owner from mSelectedItem, switching to the details of the selected page, mapping to owner.id, and dropping repeats with distinctUntilChanged. I will also switch from flatMap to switchMap on getAttendee, so a slow lookup for a page the user has already left cannot overwrite the badge. The test opens the second photo of the "2 photos" post and checks the badge says "Grace Hopper". It then moves the pager to item 0, waits for "Ada Byron", and clicks badge_layout. The AttendeeActivityFragment that opens must carry id "a-ada", which proves the click target follows the page too.

The ad's Hide item only consumes the click. I want it to call a hideAd on the singleton TimeLineAgregator, reached through the activity's object graph. The agregator keeps a synchronized set of hidden ad ids and a subject that fires on each hide. The ads stream is combined with that subject, which starts with an initial value so the first emission is not held back. This re-emits the bundle, and the hidden ids are filtered out next to the existing filterHidden step. The ad therefore leaves at once without a network call, and it stays out for as long as the agregator lives.

The edge case that matters is a later refresh bringing the same ad back from the server. The test covers it. After hiding "Acme Cloud: deploy" and seeing it leave, a second activity signs in and composes a post. The first activity pulls until that post shows, and the hidden ad must still be absent. I also assert that "Get the Umbrella" is still there, so the filter removes only the chosen ad and not every ad. The Hide row is found through the latest popup window's content view.

Hidden ids live in memory only, so they probably do not survive a process restart. That is fine for the stated need, and the hideAd documentation should say so.